EntranceOneTimeViewModel no longer lines up with the reworked BaseViewModel, which now takes state, action and one-off event type parameters in that order and whose launch helper has moved. The view model should compile against the new base and keep its existing behaviour.

Right now EntranceOneTimeViewModel passes EntranceOneTimeEvent2 as the first type argument to BaseViewModel and HouseOneTimeEntranceState as the second, with EntranceOneTimeEvent third. The base has been restructured across the codebase so that the state comes first. OneRoomIntroViewModel, for example, moves to state, action, event, and view models without one-off events pass Nothing as the third argument. The initial state given here is HouseOneTimeEntranceState(), so the current ordering does not fit. I swap the first two arguments and leave EntranceOneTimeEvent as the third. That assumes EntranceOneTimeEvent2 is the action type handled by the reducer. Its name makes this unclear, so I should check how it is used.

cleaningScopeLaunch is now a top-level extension in kr.co.prinovo.common.base, which is why other view models import it explicitly. This file needs the same import. Other call sites use the renamed parameters showLoading and showErrorMessage, so I need to check whether this file's launch calls, probably inside observeGlobalState, use the old isShowLoading or showError names. A compile of the module and the existing tests for state updates and event emission should confirm that behaviour has not changed.